On the change-login-password screen, tapping "send code" with an empty phone field starts the countdown and greys the button even though no code is requested. After submitting, the button stays stuck mid-countdown, and the timer keeps running once the screen is closed. Fix all three.

Right now onClick starts `time` and greys `btnSendCode` before sendAuthCode even looks at the input. So when `phoneStr` is blank, the user sees the toast, but the button is already locked into a countdown for a request that was never sent. I'll move the start and the grey background into sendAuthCode's else branch, next to the getAuthcode call, so the countdown begins only when a request actually goes out. On submit, `time.cancel()` stops the ticks but leaves the button in its counting state. Calling `time.onFinish()` right after the cancel should put the button back the way the timer's natural end does. I still need to check what onFinish does in that timer class.

Only the submit and back buttons cancel the timer today, so closing the screen any other way leaves it running and touching the activity's views. Cancelling in onDestroy before super covers that.

Tests should check three things: a blank phone does not start the countdown, submit restores the button, and destroying the activity stops the ticks.